The media-session handling in the notification listener, and the lock-screen helpers around it, are hard to read and easy to break. They use bare numbers and strings where Android has named values: playback states show up as 2, 3, 4 and 6, view visibility as 0 and 8, haptic feedback as 1, and the system service as a literal string. Comments have to explain what each number means. The code should say what it means directly, so that a reader can follow it without those explanations. Lock-screen and media-control behaviour must stay exactly as it is.

In the notification listener, the block that reacts to active media sessions gets the MediaSessionManager by passing the literal string "media_session" to getSystemService. It then switches on the integer from PlaybackState.getState(), with case labels 2, 3, 6 and 4. Paused shows the pause or play icon depending on how many actions the notification has. Playing and buffering show the pause icon, write the formatted position into mediaPositionText and make mediaSeekBar visible. Fast forwarding shows the play icon and clears isPlaying. Visibility is set with setVisibility(0) for the seek bar, and read back with getVisibility() == 0 both for the seek bar and for notificationLayout. A comment spells out what 2, 3, 4 and 6 mean, and another notes that 0 is View.VISIBLE.

Nothing here is broken at runtime. The trouble is readability and upkeep. Every bare number needs a comment to explain it, and the comments can drift from the code. Someone editing the switch could easily confuse 4 with 6. A typo in the service string would also compile without complaint. The same pattern appears in the helpers that share this state. LockScreenTimer, PinTextWatcher and PinPadClickListener compare and set visibility with 0 and 8, and PinPadClickListener calls performHapticFeedback(1).

My plan is to swap each literal for the framework constant with the same value. That means Context's MEDIA_SESSION_SERVICE for the service name. It means PlaybackState.STATE_PAUSED, STATE_PLAYING, STATE_BUFFERING and STATE_FAST_FORWARDING for the case labels, and View.VISIBLE and View.GONE for visibility. In the pin pad it means HapticFeedbackConstants.VIRTUAL_KEY. These are static final ints and a String, so they are still legal as switch labels and compile to the same values. Behaviour therefore cannot change. I will not wrap the numbers in local constants or a private enum. The framework names are what other Android developers will look for, and this file already uses View.VISIBLE and View.GONE in other places, so the change makes it consistent. Because the service extends Context, MEDIA_SESSION_SERVICE can be used without qualification. View and PlaybackState are already referenced in this file, so no new imports should be needed here. LockScreenTimer and PinTextWatcher need an import of android.view.View, and PinPadClickListener needs HapticFeedbackConstants.

I will trim the comments so they stop decoding numbers and only describe intent. One example is that isPlaying stays true only for playing and buffering, and only those two start the timer. The note that says "0 is View.VISIBLE" goes away. I will leave the remark further down about states 4 and 0 skipping the seek-bar wiring as it is for now, although it still refers to raw state numbers and may deserve a follow-up.

For edge cases, the default path of the switch and any states without a case label keep their current handling, because I am only renaming labels. The paused branch that checks sbn.getNotification().actions for null and a length of 2 is untouched. So are the Objects.requireNonNull calls on the playback state. The emptyLayout and musicLayout calls already use named constants and stay as they are.

Tests should pin down that behaviour is identical. For each of paused, playing, buffering and fast forwarding, a test should check the icon drawable on playPauseButton and the visibility of mediaSeekBar. For paused, it should check both the two-action and the non-two-action notification. The seek-bar setup should run only when the bar ends up visible. notificationLayout should switch to gone when it was visible. For the pin pad, tests should check that digits are accepted only while timeText is gone, and that the back key acts only while titleText is visible.